Several test classes each carry their own identical copy of a helper that checks whether a shown TextView under a view holds some text. Other tests even reach into DynamicFeedTest to borrow it. Keep one shared helper that every test uses, so the check stays consistent and lives in one place.

Today RoomChatTest has a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text contains the string, and otherwise recurses into ViewGroup children. StationHornTest, DynamicFeedTest, FamilyTest, GroupChatTest and FollowedRoomsTest each hold the same body. The publish, topic and user-posts tests call DynamicFeedTest.shows, which ties unrelated tests to that class. AppRun is already the shared test-driving utility, so I'll move a public static shows there, keep the behaviour exactly as it is, and have each test use it.

In RoomChatTest I replace the private method with a static import of AppRun.shows and keep the call sites as they are. Elsewhere I drop the copies, switch the DynamicFeedTest.shows callers to AppRun.shows, and prune TextView/ViewGroup/View imports where nothing else uses them. RoomChatTest's own imports still need a look, since other helpers in it may use them. No new test is needed: the existing assertions should pass unchanged.